The purchase-order screen needs to work with the purchase scratch list through an interface. Today it has to depend on the concrete MySQL class, unlike the other DAOs it uses. Reading the scratch list also leaves the shared database connection stuck in an open transaction with autocommit off. That can disturb later work on the same connection, such as saving a purchase.

PurchaseTempDAOImpl is a plain class with no interface. Its method that reads everything from tbpurchase_temp calls conn.setAutoCommit(false), runs the SELECT and fills the list. It never commits and never turns autocommit back on, which the current comment itself admits. The connection is shared, since the new purchase frame takes one connection from DbConnection and hands it to several DAOs. So after one read, every later statement on it runs inside a transaction that is never closed, unless some other code happens to commit. The frame declares its field as PurchaseTempDAOInterface, so the class must implement that interface. I'll make it do so, and I still need to check that the method signatures match the interface.

The simplest fix would be to drop the setAutoCommit(false) call. I'd rather keep the read in a single transaction and close it properly: commit after the loop, then restore autocommit to true. That also means rewriting the comment. One edge case remains. If the SELECT throws, the catch only logs, so autocommit can still stay off. A finally block would cover that, so it probably deserves a look. SalesTempDAOImpl has the same flaw and gets the same fix. A test should read the list and then assert that getAutoCommit() is true again.